In the camera screen, the current page index is private, and the flash button's cycle (off, on, auto, each with its own icon) has no named, shared definition. Java callers and tests cannot read or set this state directly, unlike the fields other activities now expose.

Today currentPage is a private Kotlin var, so Java code cannot reach it at all. Simply dropping private would only give Java a getCurrentPage/setCurrentPage pair. The sibling activities are being moved to plain fields with @JvmField, so I'll do the same here for consistency, and Java code can then use the field directly. I also want the flash cycle in one place. I'll add two parallel int arrays: modes 0, 1, 2 in order, with flash_off, flash_on and flash_auto as the matching drawables. As intArrayOf values with @JvmField, Java sees them as plain int[] fields.

One catch is that val only fixes the reference. The array contents stay mutable, and the two arrays have to stay the same length and aligned by index. The flash click handler probably still hardcodes its modes and icons, so it needs a look to make it index into these arrays. A test should check that currentPage starts at 0, that the arrays have equal length, and that each mode maps to the right icon.